The view-model factory overrides across our activities and fragments declare the wrong return type. `LockedActivity` and many other screens say they return a generic `TypeResolver`. Several also override the wrong method, such as the creation-extras getter or a custom factory method. These overrides should properly override the framework's default view-model provider factory and return the real factory type. Otherwise view models may not get the injected factory. The insets-listener helper also needs a clearer name.

Right now `LockedActivity.getDefaultViewModelProviderFactory()` is declared to return `TypeResolver`. It wraps the superclass factory through `ActivityFactories.create`. `TypeResolver` is a vague type that says nothing about view models, so the override's contract is unclear, and it probably doesn't match the framework signature. Elsewhere the same pattern has drifted. Some classes override `getDefaultViewModelCreationExtras`, `getViewModelFactory` or `createViewModelFactory` while wrapping a factory, so the injecting factory may never be installed. The fix is to declare `ViewModelProvider.Factory` everywhere and consistently override `getDefaultViewModelProviderFactory`, passing in `super.getDefaultViewModelProviderFactory()`. I'm not adding a separate adapter type, because the wrappers already take and return a factory.

While I'm in these files, the class used for the edge-to-edge container listener, built here with flags 519 and `true`, should be named for what it does: it is a listener that applies system-bar insets as padding. So I'm renaming `InsetsSpec` to `PaddingInsetsListener` at every call site, with the arguments unchanged. The wrapper helpers still need a look to confirm they accept and return `ViewModelProvider.Factory`. A test should check that each screen's view models resolve through the wrapped factory, and that container padding still tracks the system bars.